In the Reference › Mark Index Entry (引用 › 标记索引项) dialog, clicking the buttons does not always work. A click on Cancel (取消) may not close the dialog, because something else in the dialog seems to take the click. The buttons should respond to a normal mouse click, and a test should guard against this coming back.

My best guess is that this is a layout overlap. The dialogs place each control at a fixed row step, but some controls ask for more height than one row. ETitle asks for at least DPIAdjust(22), and ECheckBox and ERadioButton use their default preferred height. A control that is too tall can reach into the space of the control below it. Icon-only EButtons keep their default margins, so they are probably wider than their slot, and RANGE_FIELD_WIDTH is a fixed DPIAdjust(240). Those may also reach past their slots. Where a control overlaps the button row, the lightweight dispatcher can send the press to that control and not to the button. So I will pin these controls to one row, DPIAdjust(20), zero the icon button margins, and size the range field from the toolbar button size. I am fixing the sizes at the source rather than moving things inside this one dialog, because every dialog uses the same layout.

For the test, calling doClick would skip hit-testing entirely and prove nothing. So on the EDT I find the Cancel button and convert its centre to dialog coordinates. Then I post a real MOUSE_PRESSED and MOUSE_RELEASED pair to the dialog, which lets AWT pick the target. The test passes only if the dialog then closes.